The dialog and fragment view-binding classes, such as the change-password dialog binding, depend on a small in-project `binding` package for view lookup, casting and click listeners, instead of the helpers that ship with the ButterKnife runtime they already implement `Unbinder` from. This leaves a second copy of binding plumbing that has to be kept in step with the library. All binding classes should rely only on the ButterKnife runtime, with the same views bound, the same error descriptions, and each button still calling the same target method when tapped.

Right now the change-password binding looks up `mEdtPassword`, `mEdtPasswordConf` and `mProgressBar` through `ViewFinder.findRequiredViewAsType`. For each button it calls `ViewFinder.findRequiredView` once, casts that same view with `ViewFinder.castView` into `mBtnOk` or `mBtnCancel`, and keeps it in `okButtonView` or `cancelButtonView`. It then attaches a `ClickHandler` whose `handleClick` forwards to `onOkClick` or `onCancelClick`. The only problem is where these helpers come from: the in-project `binding` package rather than the ButterKnife runtime.

The library's `butterknife.internal.Utils` takes the same arguments as `ViewFinder`: source, id, description and, where needed, the class. `DebouncingOnClickListener` plays the role of `ClickHandler`, but its abstract method is `doClick` rather than `handleClick`. So the swap is mechanical. I change the imports, rename the helper calls, and rename the overridden method. The description strings, such as "field 'mBtnOk' and method 'onOkClick'", stay the same, so any failure message for a missing or wrongly typed view reads as before. I could instead make `ClickHandler` and `ViewFinder` thin wrappers over the library. That would keep a layer whose only job is to rename things, so I would rather drop it. The name suggests the library listener probably ignores rapid repeated taps. I need to check whether `ClickHandler` behaved the same way, so that tap handling does not quietly change.

The same edit applies to every `_ViewBinding` class. That includes the procure, app-rate, register-info and message dialogs, and more beyond those. Bindings like the procure list's `AdapterView.OnItemClickListener` do not use `ClickHandler`, so they only need the helper rename. Buttons that have a method but no field, like the cancel buttons in the procure and app-rate bindings, still keep their stored view reference so `unbind()` can detach them. Once nothing imports `binding.ClickHandler` or `binding.ViewFinder`, that package can probably go. I still need to search the project for other users first.

A test should inflate each dialog and check several things. Every annotated field must be non-null and of the declared type. Tapping OK and cancel must call exactly the mapped target method once. A layout missing a required id must raise an error whose text names the field or method described. After `unbind()`, the fields must be cleared and the stored button views must no longer call back into the target.